The basic MEAL.1 case (a passenger picks a meal and it is saved on her segment) is currently tested by opening the meal page directly in the meal selection tests, as if the booking's segment page had opened it. That skips the way a member actually reaches the page, from the trip hub's meal row. The basic case should be covered once, end to end from My trips, so the meal selection tests only need to keep the cases specific to that page: apply-to-all across several flights, and another airline's notice.

Right now the class comment describes the whole MEAL.1 scenario. Tom Wright's booking TW4R9D is retrieved into the signed-in member's store, and Ann's meal page on CX548 is opened the way MmbSegmentViewModel.onMealTabClick would open it. aMealPickedForAPassengerIsSentForHerSegment signs in as tom.wright and calls openMealPage for passenger index 1. It checks that "Vegetable noodles" and "Chicken with rice" are listed, picks the noodles, and calls done. It then asserts that the backend holds "VGML" in passengers[1].meals["1"] for TW4R9D. This reaches the page through a shortcut that imitates the segment page, so it proves the page works but not that a member can get there.

MyTripsTest already drives the real home screen. It now keeps the MainActivity controller and walks flows such as adding a booking from My trips, so the hub's meal row is the natural place to start the basic pick-and-save journey. I'd rather move the case there than keep two tests covering the same assertion. I'm removing this test and rewriting the class comment to point at MyTripsTest for that journey. The comment then describes only what stays here: the apply-to-all box on the name row, and the notice for another airline's flight.

Before deleting, I still need to check that openMealPage, choose and done are used by the remaining tests. If they aren't, they become dead. The journey test in MyTripsTest should keep what this one checked: the cabin's meals are listed, the chosen meal goes out with Done, and the backend ends up with VGML on the correct passenger and segment, not the first passenger's.